The photo publishing tests cover less than users actually do. The crop step is opened and then cancelled, so nothing checks that a cut photo is saved and then published. Taking a photo with the camera is never exercised. Neither is applying a filter. Any of these could break unnoticed, for example a camera result that arrives without data, or a filtered or cropped file that never reaches the post. I want the pipeline tests to check that a cropped photo is published, and that a camera photo can be filtered and published.

Today the publish test picks device photos and opens the preview in HandlePhotoActivity. It taps ll_cut and checks that CropImageActivity received the third stored photo's path. Then it presses btn_cancel and goes on to publish. It asserts that the first image is 42 wide and the second 40, which are the original widths. So the crop screen is only opened, never used. There is no test at all for the camera button or the filter screen, though the class description already promises "pick photos from the device" and the screen offers more.

For the crop I want to press btn_done instead. The crop library shows a "please wait" dialog while it lays out the frame. Pressing done before it closes is unreliable, so I wait until ShadowDialog's latest dialog is no longer showing. After returning to HandlePhotoActivity, the first selected item in AlbumDataCenter should point to a new file. I wait for it to be non-empty and check that it lives under Constants' APP_IMAGE folder. I avoid hardcoding the cut width, because it depends on how the library frames the picture by default. Instead I read the saved file with ImageIO and compare its width with the first image of the post. The second image stays at 40.

The camera test starts from the picker grid, clicks ib_camera, and peeks at the started activity for result. Its action must be ACTION_IMAGE_CAPTURE. A real camera writes to the EXTRA_OUTPUT uri and answers OK with no data intent. So the test writes a 60 by 45 PNG through the picker's content resolver and then delivers RESULT_OK with null data. Passing a data intent would hide exactly the case real devices produce. After the result, the app probably registers the picture with MediaStore.Images.Media.insertImage. Robolectric's legacy graphics cannot decode the file there, because they have no ImageDecoder. So I shadow insertImage in the test store so that it appends the file to the listed photos and returns a media uri. Only this test opts into that shadow through @Config. How the app handles the null-data result, and what it selects afterwards, still needs a look in the picker code. The test only requires that exactly one photo ends up selected and that HandlePhotoActivity appears.

Next, ll_filter opens FilterPhoto2Activity. The thumbnails load asynchronously. So I wait until the inner row of list_tools has 12 children and the last one's effect_image has a drawable, before clicking the second one, black and white. Its effect_background should then become visible, which shows the selection took. After confirming, the selected item's path must be under APP_IMAGE and end in ".jpeg". That shows a new filtered file replaced the camera file.

The test then publishes with a caption and waits for Main to show TabDynamicFragment. It reads the newest post from v3/cross/content and checks the caption. It also checks that the first image's width equals the filtered file's width, again read with ImageIO rather than assumed.

The editor and gallery tests move in the same direction. The avatar test gains a camera path with the same null-data answer, and the gallery test now checks the saved picture's width. Together the tests should pin down four things: the crop library actually cuts, a camera result without data is accepted, a filter produces a new jpeg in the app's folder, and the published images are the processed files rather than the originals.